The view method that hands back the base map of tracking report parameters is called `getParams()`. That name is vague. It reads like any generic parameter accessor, so it is easy to confuse with other parameter getters such as request or intent params. Give it a name that says these are the shared common fields every report starts from, and make every implementer and caller use that same name.

Today `AccountView` declares `getParams()` returning a `HashMap<String, String>`. Reporting code fetches that map, adds event-specific keys like "child_account", "role", "issuc" or "button_name", then passes it to a report call. In this presenter, four reporting methods each take the map from `activity.getParams()` after a null check on `activity`. Elsewhere, `VerifyOrganizerDialogActivity` has a `getParams()` that returns an empty map, and the Kotlin file also has another accessor that returns `params`. So the name says nothing about the map's role and sits next to similarly named helpers.

I'm renaming it to `getCommonParams()` on the interface and changing every override and call site in the same step. An overload or a deprecated alias would leave two names for one thing. This is a pure rename, so no behaviour should change: each caller still gets its map and fills in the same keys. The interface change means any implementer or caller I miss fails to compile. I still need to sweep all activities, pages, presenters and listeners, including `BaseView` and `FamilyDetailsBasePage`, if they declare it separately. A test can check that the report maps these methods build keep the same keys and values.